In the conversation search drawer, the callback names are misleading. The delete handler is passed through a parameter called onTogglePin, the pin handler arrives as onDelete, and the sidebar rows call their callbacks onPrimary, onSecondary, onTertiary and onChange. Each callback should be named for what it really does. The behaviour and the drawer's actions must stay exactly as they are today.

Today DrawerSheetContent passes itemAction, deleteAction and a pin-toggling lambda (named conversationAction) into SearchConversationPanel. Those land in slots named onSelect, onTogglePin and onDelete, so the delete handler sits in onTogglePin. From there the values go through ListContentBuilder into SidebarEntry by position, so the wiring probably works, but the pin and delete names past the call site are wrong. I'll swap the parameter order in SearchConversationPanel, SearchConversationPanelScope and the ListContentBuilder call, and rename SidebarEntry's fields to drawerState, onSelect, onDelete, onTogglePin and onRename. I'll also rename the locals in ListContentBuilder and DrawerSheetContent.

Swapping the arguments at the call site looks simpler, but it would change which handler each row slot calls. Renaming keeps every value in the same position. The changed bits 0x6000 and 0x30000 are tied to parameter position, so they move with the renamed parameters. The restart lambda must use the new order too, or recomposition would swap the handlers. A test should check that deleting an entry calls the view model's delete, that pinning toggles the pin, and that both still hold after recomposition.